In the message center, when a page load fails or the server answers with a "401" type, the footer keeps its previous status and the page counter stays advanced. Loading more then gets stuck or skips a page. After such a failure the footer should go idle so the same page can be requested again.

The response handler parses retJson. On a "401" Type it returns early. The comment says the list and the footer status stay as they were. The failure branch shows a toast and recomputes the no-data image, but it does not touch the footer or currentPage either. My guess is that currentPage is incremented before a load-more request, so a failed page 2 leaves the counter pointing past data that never arrived. The footer is also left in its loading state.

In both branches I'll decrement currentPage and call messageAdapter.changeMoreStatus(2) to put the footer back to idle. I decrement only when Page > 1 and Page == currentPage. That guard leaves the first load alone, and it keeps a stale response for an older page from rolling back a counter that has already moved on. The list itself stays unchanged. I should check what status value 2 means in the adapter, and whether the refresh path resets currentPage on its own. A test should fail page 2 and then check that the footer is idle and that the next request asks for page 2 again.